In the refactorings, the argument to `apply` is named `user`, but it is the application metadata entity, not a user. This is confusing, most of all in `RefactoringCreateStarTagForEveryUser`, which works on users. The parameter should be named for what it actually holds.

In `RefactoringCreateStarTagForEveryUser.apply`, the single `Entity` parameter is called `user`. Its only uses are to get the `ApplicationMetaDataImpl` through `DnqUtils.getPersistentClassInstance(user, "ApplicationMetaData")` and to pass it to `saveAsAppliedRefactoring`. So it is the metadata entity. This class also loops over users inside its `doUnit` closure, so a reader can easily think the argument is one of those users. I am renaming it to `metaDataEntity`. Behaviour does not change: same type, same `final` modifier, same two uses.

The same misleading name appears in `RefactoringCustomFieldOrdinal`, `RefactoringCreateWatchRulesOnStarTagAdded` and `RefactoringCustomField`, so I am renaming it there too to keep the subclasses consistent. I considered leaving those three alone and only fixing the file where the confusion is worst, but that would leave the pattern inconsistent. Probably the `Refactoring` base signature should be checked for the same name, though renaming a parameter does not affect overriding. I need to confirm the anonymous closures never referred to `user`. No new test is needed beyond compiling and running the existing refactoring tests.